When the object being compared against a TopLevelPropagatorConfiguration does not wrap one, the family-name comparison throws, the error is only logged, and the pair can still be reported as similar. A comparison that cannot be carried out should report the pair as not similar.

In the family-name block of TopLevelPropagatorConfigurationCompare, I cast obj.getOriginalObject() to TopLevelPropagatorConfiguration. If obj wraps something else, the cast throws. The catch logs the exception and leaves notSimilar untouched, so unless an earlier check already flagged a difference, the pair passes as similar. The comment there even describes this behaviour. That is wrong: a failed comparison tells us nothing about equality, and treating it as a match hides real mismatches.

The smallest fix is to set notSimilar = true inside that catch before logging. I keep the logging so the failure stays visible. I also rewrite the comment so it says the pair is reported not similar. I could add an instanceof check before the cast, but forcing the result in the catch also covers any other exception in the block. I don't check here whether other catch blocks in this class follow the same pattern; that still needs a look.

A test should compare against an obj whose original object is a different type and assert the result is not similar, even when every earlier attribute matches.